The stub element type for JS XML attributes declares @NotNull parameters but does not enforce them at runtime. A null argument slips through and fails later with a vague error. A clear, immediate failure that names the parameter and method is wanted.

Today the @NotNull annotations on createStub, serialize, deserialize, createPsi and indexStub are only documentation. A null psi, parentStub, dataStream, node or sink goes on into stub code and ends up as a NullPointerException far from the caller. I want one private static helper that takes an index and throws an IllegalArgumentException. The message reads "Argument for @NotNull parameter '%s' of %s.%s must not be null". It fills in the parameter name and method name from two parallel arrays, plus the class name com/obriro/javascript/psi/js/impl/JsXmlAttributeStubElementType. Its name, $$$reportNull$$$0, is unusual. Slot 0 of both arrays is null and is probably never used.

One shared table is better than a hand-written message in each method, because it keeps every message the same. Serialize and deserialize have their own entries for dataStream, and so do createPsi and indexStub for parentStub, so the pairs must stay in the same order. Each annotated method probably still needs an entry check that passes its own index; I need to check that. A test should pass null as the dataStream to serialize and confirm the message names 'dataStream' and serialize.